The action group extension operation leaves stale state behind, and it drops some request failures without telling anyone. When authentication fails, the object stays registered with the authentication manager and keeps its current operation type. Starting a delayed run after a scheduled run, or a scheduled run after a delayed one, carries over the previous action group OID or time value. When fetching an action group or a scheduled action group fails, the listener is never told. Every failure should reach the listener exactly once, and every new run should start clean.

Right now the authentication-failure path notifies mListener and then sets it to null. It does not unregister from AuthenticationManager, and it does not reset currentOperation or operationStopAllCurrentExecution. A later login event could then reach an object that still thinks it is mid-operation. The two start methods also each set only their own fields. The delayed path assigns timeDelay but never clears timeDelayLong. The scheduled path sets actionGroupOIDScheduled and timeDelayLong but keeps whatever actionGroupOID was there before. Since the object is reused, that old value leaks into the next run. I'll reset these fields when a run starts (timeDelayLong to 0 for a delayed run, actionGroupOID to null for a scheduled one), rather than relying on cleanup at the end, because runs can end on many paths.

In the request-failure handler, only the execute request is covered today. Failures of getActionGroupReq and getScheduledActionGroupReq fall through, and the caller waits forever. I'll add branches that follow the existing pattern: reset the request id to -1, unregister from EPRequestManager, call onExecutionFailed, and null the listener. For the plain get-action-group request there is no useful OID to report, so I pass null. The scheduled fetch is also used by the stop flow. When currentOperation is the Stop type, I report actionGroupOID so the caller knows which stop failed, and I reset the operation to unknown. Otherwise the OID is null.

A test should check four things. After an auth failure, the object is no longer registered with AuthenticationManager and its state is reset. Each fetch failure fires onExecutionFailed exactly once, with the expected OID. A scheduled run started after a delayed run has actionGroupOID set to null. A delayed run started after a scheduled run has timeDelayLong set to 0.